The codebase calls toasts in several ways, including ToastUtils.showToast and ToastUtil.show. It should have a single toast helper with one call style. That helper should accept a string or a resource id, skip empty messages, and work from any thread. Call sites like the comment popup should use it so all callers behave the same way.

In CommentInputPopup.sendComment, ToastUtils.showToast is called with the content-empty resource id. It is also called with the server msg, both when a video or trend comment succeeds and when it fails. Other modules call ToastUtil.show instead. The goal is one shared ToastUtils in com.britevan.util.utils whose show(String) and show(int) cover both cases. I am not shimming showToast onto the new class. Renaming every caller leaves one entry point and no aliases to keep in sync.

In this file each showToast becomes ToastUtils.show, and nothing else changes: the clear, keyboard hide, dismiss and listener calls stay in the same order. One behaviour shift: an empty msg now shows no toast, where the old helper's handling probably needs a look. Any ToastUtils import here should already resolve to the right package, but I should check it. A test should cover three things: a resource id resolves to text, an empty string shows nothing, and a call off the main thread posts to the main looper.